The application class is named CDRApplication, which breaks the project's camel-case convention for acronyms in class names. It should be renamed to CdrApplication so naming is consistent. Every class that imports it or calls its static accessors has to keep compiling and behave the same.

LiveActivity imports com.garrino.cdr.CDRApplication. When a StreamingVideoItemModel comes in through the extras, it calls the static getAnalyticsEngine() twice: once to log the "Live-En-Cours-<videoId>" screen and once to log the "Live-En-Cours_Ouverture" event. Once the application class is renamed, the old import and those static references no longer resolve, so this file has to follow the new name. The analytics strings and the null check on the model stay exactly as they are. Only the class reference changes.

This is a pure rename, not an alias or a deprecated subclass, so every user has to move in the same step. That includes ReplayActivity, MapFreeDriveActivity, and the free-drive fragments, some of which also cast getApplication() to the class to reach its repositories. The manifest's android:name probably points at the class too and still needs a check, along with any ProGuard rules. There is no new behaviour to test. The real check is that the project compiles and that the app starts without a ClassNotFoundException for the application class.